The permission-tip, app-info and two privacy-notice dialogs in NotifyUtil drive AnyLayer through single-letter calls like a(...), b(...), c() and dialog.c(id). Nobody can tell from reading them which call sets the layout, which makes a dialog non-cancelable, which binds data, or which shows or dismisses it. The same pattern runs through the other dialog helpers. These calls should use the library's descriptive method names, so the dialog setup can be read and maintained. The dialogs must behave exactly as they do today: same layouts, colours, non-cancelable settings, button handlers and text binding.

NotifyUtil builds four dialogs on AnyLayer, and all of them use the same unclear vocabulary. AnyLayer.a(context) creates the layer. b(layoutId) sets the content layout. a(int) sets the dim background colour. b(false) and a(false) turn off cancellation. a(id, listener) wires a button. a(binder) fills in views. c() shows the layer. Inside the callbacks, dialog.a() dismisses and dialog.c(id) looks up a view. Because the same letters are overloaded on argument type, a reader has to reason about Java overload resolution just to see what a line does. That is the whole problem. The dialogs work, but they can't be read or safely edited.

I'll move every call to the descriptive API: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, onClick, bindData, show, and on the layer itself dismiss and getView. The risky part is the mapping, since several letters stand for more than one thing. By argument type, b(int) is the layout and a(int) is the colour. The two boolean setters need care. Looking at how the other helpers pair them, b(boolean) is the touch-outside flag and a(boolean) is the back-key flag. So b(false) becomes cancelableOnTouchOutside(false) and a(false) becomes cancelableOnClickKeyBack(false). Getting those two swapped would quietly change behaviour, so I keep each value with the flag it already controlled. a(id, listener) becomes onClick, and a lambda taking only the layer becomes bindData.

I won't restructure the dialogs while I'm in there, for example into the fluent chained style that NoticeUtil and DialogUtil use. Keeping the local dialogBuilder variable and one call per statement makes this a pure rename. Each line can then be checked against its old counterpart, and no handler ordering shifts. The anonymous LayerManager.IDataBinder and LayerManager.OnLayerClickListener classes stay as they are. Only the method receiving them gets renamed.

A few spots need attention. showNoticeDialog registers an empty binder and then a second, real one. The comment says the second call comes after the empty one, so I keep both, in the same order, and don't touch whatever replace-or-append behaviour bindData has. The tvAllow handler sets the permission-result listener after calling requestPermissions. Its comment relies on the result arriving after the handler returns, and I leave that ordering alone. The refuse handler in showNoticeDialog2 deliberately doesn't dismiss, so I mustn't add a dismiss there while renaming. The casts to BaseActivity and Activity stay, so those helpers still require an activity context.

The same rename has to happen wherever else AnyLayer is used, or the project won't compile against the descriptive API. NoticeUtil and DialogUtil chain the same calls. They also use d(Gravity), a(long) for the animation duration, and a(IAnim), which map to gravity, defaultContentAnimDuration and contentAnim. DialogUtil's dismiss listener becomes onLayerDismissListener. Its b(id, listener), a click that also dismisses, becomes onClickToDismiss. NoticeUtil passes the listener before the id in onClick, so I keep that argument order there. Any further helpers built on AnyLayer probably need a look too.

A test should fix the behaviour that the overloaded names made easy to get wrong. Each NotifyUtil dialog should still be dismissed neither by an outside tap nor by the back key. tvKnow, tvDeny and tvAllow should dismiss their layer, while tvRefuse in the second notice should not. getView should return the expected TextViews, with the message and clickable spans bound into tvContent. The three tip views should be hidden when showTips is false. Five quick taps on tvTipTitle should still open the app-info dialog.